The UI element `parse` methods all forward the same two arguments to `Allgemein.parse`, but each class names them differently and often misleadingly (`bLandscape`, `showerror`, `Arduino_Mode`, `is_SytaVik`). Give them one consistent, accurate pair of names so readers know what is passed.

In `UI_Element_PI_Regler.parse` the first two parameters are called `Interne_Seitennummer` and `bLandscape`. Both go unchanged to `Allgemein.parse` together with the map. The sibling classes use their own names for the same pair, such as `layoutnumber`/`landscape`, `Seite`/`bVerwendeStandardWerte`, `Verbindungsnummer`/`Arduino_Mode` and `gagsHaendler`/`is_SytaVik`. Those names suggest meanings the values probably don't have, and the mismatch makes it hard to tell that every element hands over the same page number and flag. I'm renaming the pair to `Page_Nr` and `inWebServer` in every element's `parse`.

This is purely a parameter rename. The signatures keep their types and order, so callers and overrides are unaffected. Each rename has to be applied inside the method body too, especially in the `Allgemein.parse` call. I still need to check that `Allgemein.parse`'s own parameter names match. No behaviour changes, so compiling is the real check.